The lowest Vimeo video quality constant is named SD_320, but its value and the label users see is "SD 360". That mismatch makes the code misleading: anyone reading or extending the quality settings could assume a 320-pixel option exists. The name should match the 360 height it stands for, and the options, defaults and video lookup should behave exactly as they do today.

In VideoQuality's companion object the constant SD_320 holds the string "SD 360". The other constants name what they hold: SD_540 is "SD 540", HD_720 is "HD 720". The value is what matters at runtime. It is stored under PREF_SELECTED_VIMEO_VIDEO_QUALITY, shown in tvSelectedQuality, and split on the space in VimeoBaseManager into a quality of "sd" and a height of "360" for the VimeoVideo query. So the string is correct and only the identifier is wrong. I rename the constant to SD_360 and leave the value alone. I do not change the value to "SD 320", because that would break stored preferences and the height lookup.

Every use has to follow the rename. This dialog fragment uses it in getOptionsList and in both getFromPref defaults. QualitySelectionAdaptor uses it in its init list and its selected default. The Java callers in VimeoBaseManager use VideoQuality.Companion.getSD_320(), which becomes getSD_360(). The comments that mention the SD_320 default change too. I still need to search the project for any other reference to SD_320 or getSD_320, since a leftover one will stop the build. Stored preference values are unaffected because the string stays the same. A test should check that VideoQuality.SD_360 equals "SD 360". It should also check that the default selection still splits into "sd" and "360".